When a layout uses a class name that the font-hooking inflater cannot build through its factory, inflation fails instead of falling back to normal creation. Framework views that live under other package prefixes are not found either. Inflation should always produce the view, with fonts applied where possible.

Right now onCreateView in FontLayoutInflater has two branches. If canView(name) is true, it hands the name straight to super.onCreateView, which probably tries only the default framework prefix. Otherwise it returns whatever the five-argument createView gives back, using the factory read from factoryField. When that factory declines the name, createView can return null. The inflater then hands back null, and inflation breaks. For framework-prefixed names, any view whose class sits under one of the other entries in viewPackagePrefixes is never tried.

For the prefixed case, I'll loop over viewPackagePrefixes and call createView(name, prefix, attrs) for each. I'll ignore ClassNotFoundException and move to the next prefix, and only after all prefixes fail drop to super.onCreateView. The parent-aware overload keeps its direct super call for prefixed names. In both non-prefixed branches, I'll keep the factory result when it is non-null and otherwise defer to the matching super.onCreateView, so the font hook still runs when it can. Tests should pin down two things. A name the factory rejects must still inflate, in both overloads. A framework view found under a non-first prefix must resolve through the prefix loop rather than throw.